The two lookups on AServerInfo are both named `b` and differ only by their parameters. Callers such as SamsungHelper are hard to read and easy to get wrong. Each lookup should have a name that says what it returns, with no change in behavior.

AServerInfo has two overloads called `b`. The two-argument one returns an item's value for a key, or null when the item or value is missing. The no-argument one loops over the item ids and returns the first whose "group_id" value is non-null. At a call site like `getServerInfo().b()` in purchaseGroup, nothing tells you which one you get. I'm renaming them to getItemValue and getGroupContentId and leaving their bodies alone. The internal call inside the group lookup moves to the new name.

Renaming is cleaner than adding wrapper methods, because wrappers would keep the ambiguous `b` alive. Every caller has to be updated: SamsungHelper's GetGroupId, GetItemId and purchaseGroup. The rest of the project probably has other callers to search for. While I'm in SamsungHelper I'll tidy the `xsendConfirmation` name and the `obj` variable the same way, and fix the ConfirmationTask comment to match. A test should confirm that getItemValue still returns null for a missing item or key. It should also confirm that getGroupContentId returns the id of an item carrying group_id, and null when no item has one.